Guide scene positioning code is inconsistent about its region type. The base scene reads the region through opaque fields named a, b, c and d, while the anchored and text-label views read x, y, width and height on the same value. I want one region type with clear left, top, width and height names used everywhere, with positioning behaving as before.

Today the base guide scene stores its region as a GuideFrame and uses a, b, c and d for left, top, width and height. It does this in setBounds, setPosition and the centering branch. The anchored views treat the same region as having x, y, width and height, and TextLabelView follows them. In clearViews it uses region.y as the top margin. In its horizontal alignment it uses target.getRegion().x to work out paddingLeft or paddingRight. Two naming schemes for one value make the code hard to follow, and they are probably not even consistent. I'm moving everything onto a single GuideBounds type with fields left, top, width and height, and changing the return type of GuideScene.getRegion to match.

In TextLabelView only field names change, so the arithmetic keeps the same meaning. The right case pads by target left plus width plus space. The left case pads by screenWidth minus target left plus space. A text-label target or a null target still pads only by space. Each implementer of getRegion needs the new type, and the other guide views need the import. A test should check that the top margin and both paddings come out unchanged for a fixed target region.